The exam-wise evaluation result handler depends on a filter object and a fragment class from the `evaluation` package, and that package no longer provides them under those names. The handler should compile again, and a successful response should still show every returned item, unfiltered.

Right now, when an exam-wise evaluation response succeeds, `ResourceObserver` fills in the pass and fail percentages and sets `target.dataList` to `resp.dataColl`. It then calls `target.updateItems(AllFilter)` with the identity-style filter from `evaluation`. `CalleRixFragment` comes from the same package. Both now live in `app.obdevel` under other names, `IdentityListMapper.INSTANCE` and `ClassWiseMarksFragment`. I'll import them with aliases to the old names. That keeps every other use of `CalleRixFragment` and `AllFilter` in this large file unchanged, which is less churn than renaming each reference.

The catch is the element type. The mapper's `invoke` probably returns a list with a broader type, so I can't pass it directly as the argument to `updateItems`. I'll wrap it in a lambda and cast the result to `List<ExamWiseEvaluationModel.DataColl>`. That cast is unchecked, so a wrong element type would only fail later, when an item is read.

A test should check that after a successful response the target's visible items match `resp.dataColl` exactly, with nothing dropped and the order unchanged. It should cover an empty list too. I still need to look at whether other observers in the project import from `evaluation` as well.